NFC startup in the NFC class reports success even when enabling foreground dispatch fails, for example when the context is not an Activity implementing NFCListener. Callers should get false in that case. A completed mock write should also leave the object in the same state as a finished real write: nothing pending and reading active again, instead of a fresh empty write queue.

Right now the startup method wraps the PendingIntent creation, enableForegroundDispatch and the NFCListener cast in a try block. The catch only logs "NFC startup failed" and then control falls through to `return true`. A caller has no way to know dispatch never started, or that nfcListener may still be null. Returning false from the catch fixes that, and the success path still returns true. I also need to update the comment that currently says the method returns true anyway. Callers that ignore the return value probably need a look.

In the write handler, the mockWrite branch passes pendingWrite to writeCompleted and then sets pendingWrite to a new HashMap. That leaves a non-null, empty map and leaves `write` set. The next tag therefore probably takes the write path again instead of being read. I will set pendingWrite to null and write to false, clear mockWrite as before, and update the comment to match. Tests should check that a failed startup returns false, and that after a mock write pendingWrite is null and write is false.